The CardView attribute IDs in this R class use the 0x7f03 type prefix, while the resources they point to appear to sit under the 0x7f01 attribute type. Because of this mismatch, CardView cannot resolve its styled attributes at runtime: background color, corner radius, elevation, compat padding, content padding and the default style. Cards then render without the values set in XML or themes. Every attr ID and every matching entry in the CardView styleable array should carry the correct attr type prefix, so that styling works again.

The nested attr class in this R file gives cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle, contentPadding and the four directional contentPadding values IDs of the form 0x7f03xxxx. The styleable CardView array repeats those values, except cardViewStyle, after the two framework entries, 0x0101013f and 0x01010140. The second byte of a resource ID encodes the type. Here that byte is 03, but the package's attr type is probably 01, so obtainStyledAttributes looks up IDs that do not match the declared attributes and returns defaults.

The fix changes only the type byte from 03 to 01. Each entry's low-order index stays the same (a3, a4, a5, a7, a8, a9, aa, 115, 116, 118, 119, 11b), because those indices are already correct inside the type. I am not renumbering anything. The array and the individual constants have to change together. If I update only one of them, the array would no longer agree with R.attr, and lookups via R.attr would diverge from styled reads. The CardView_* index constants, such as CardView_android_minHeight = 1 and CardView_android_minWidth = 0, are array positions and stay as they are. The array order does not change either, so those positions remain valid.

No other file changes alongside this one. Other R classes or consumers that hardcode the 0x7f03 attr IDs probably need the same correction, and I need to check that the attr type really is 01 in the resource table. A test should inflate a CardView with explicit cardCornerRadius, cardElevation and contentPadding values and assert that those values are applied. It should also assert that R.styleable.CardView[i] equals the matching R.attr constant for each attribute.